The HTTP interceptor only compiles and runs against a Retrofit with extra request accessors. It expects to read the built request from the facade it is handed, and to get the query string and the body text straight from that request. Stock Retrofit 1.9.0 offers none of these, so the interceptor breaks on the plain library. It should work on stock Retrofit 1.9.0 and behave as before. The verification hash must still cover the query of GET requests and the body of POST requests, and the HTTP error check must still see the outgoing request.

Today `intercept` passes `request.getRequest()` to `checkHttpError` and then adds the auth headers. `computeVerificationHash` takes the same `Request` and hashes three things. For GET it uses `getQueryUrl()`. For POST it uses `getBodyAsString()`. For any other method it uses an empty string. None of these calls exist on stock Retrofit 1.9.0. There `RequestFacade` only lets you add headers and parameters, and `Request` only exposes its method, URL, headers and a `TypedOutput` body. The missing pieces have to be rebuilt from what 1.9.0 does expose.

In 1.9.0 the facade handed to the interceptor is the `RequestBuilder` itself, with the arguments already applied. Its package-private `build()` yields the request as it stands at that moment. That class is not public, so I can't cast to it, and the facade interface has nothing suitable. I look up `build` reflectively on the runtime class and make it accessible. If that fails, I throw an `IllegalStateException`; a silently wrong hash would be worse than a loud failure. Whether the shrinker config keeps that method name still needs a look.

The GET query becomes everything after the first "?" in the URL, or "" when there is none. The POST body is written through `TypedOutput.writeTo` into a byte buffer and decoded as UTF-8. A null body gives "". An `IOException` is printed and also gives "". Each call builds a fresh request, so headers added later by `addAuthHeaders` are not part of what the error check sees.

Tests should pin the hash for three cases: a GET with a query, a GET without one, and a POST with a JSON body. They should also confirm that `intercept` runs end to end against plain Retrofit 1.9.0.